The flash wizard should never offer to downgrade controller firmware. If a ServeRAID-6M already runs 10.00.14 and the profile ships 9.12.07, the firmware must not be marked for update. Version strings with a two-digit major number look "smaller" than single-digit ones when compared as text, which makes this case easy to get wrong. An accidental downgrade of a RAID controller is costly, so this comparison needs a regression test that holds.

markControllerForUpdates in FlashManProfile decides, per image slot, whether the installed version on a controller is older than the one the profile provides. My worry is the case where the versions differ in digit count. Compared as plain text, "10.00.14" sorts before "9.12.07", so a naive comparison would flag the firmware for flashing and silently downgrade a newer controller. I still need to check how the comparison is done today. Either way, I want a test that pins the intended outcome: a controller reporting 10.00.14 against a profile firmware of 9.12.07 is left alone.

Building a real FlashManWizard pulls in the GUI wizard framework, so I allocate one with Unsafe.allocateInstance, skipping the constructor. I then fill in only what the code under test touches: debugText, through the existing set helper, and ramFilesDir, pointing at a temp directory. That directory holds a one-line Flashman.pro for ServeRAID-6M and a fw.img whose FWVr line says 9.12.07. I feed the existing ADAPTER template, with 10.00.14 substituted, through FlashManInterrogateControllersAction.parseControllerInfo to get a realistic FlashManController. Then I run markControllerForUpdates and assert that getUpdate(2) is false. I take index 2 to be the firmware slot, but that should be confirmed. The test also needs the assertFalse static import.